Several test classes carry their own copy of the "launch, wait out the splash, open the main screen" steps. The trade simulator test also keeps a private `follow` that skips system requests such as the notification permission, which the shared `App.follow` does not do. The copies drift apart: one test tolerates a permission prompt before the main screen and another does not. A single shared way to reach the main screen from the launcher is needed. Following to the next screen should always pass over non-screen requests, so every test behaves the same and new tests stop copying the steps.

Today MainScreenTest has a private static `launchToMain` that calls `App.launch()`, idles 3000 ms and then calls `App.follow(MainActivity.class)`. TradeSimulatorTest's `openTradeTab` and Quiz's `openMain` repeat the same three steps. `App.follow` takes the very next started intent and asserts it is the expected class. If the app first asks the system for something, such as the notification permission, it gets an intent with no component and reading its class name throws a NullPointerException. TradeSimulatorTest works around this with its own `follow` that loops over component-less intents. The multi-step walk in `App` has the same loop inline.

The root problem is duplication that has started to diverge. I want the skipping loop in one private helper in `App`, something like `nextScreen`, that both `follow` and the launch walk use. Then the trade test's private `follow` can go, and its callers use `App.follow`. On top of that I add a public `App.launchToMain`, and every place that reached the main screen by hand calls it. I keep it in `App` rather than in one test's helper class because MainScreenTest, TradeSimulatorTest and Quiz all need it. `App` already knows about the splash timing. It will need to import MainActivity, which ties the shared helper to one screen, but that is the entry point every test goes through anyway.

In MainScreenTest every call simply switches to `App.launchToMain()`, and the private method goes. That includes `openMain` and the bare calls in the check-in test, where the returned activity is ignored. One subtlety: after a launch, the sign-in test checks `App.nextStarted()` itself for LoginActivity, and that should stay untouched. `nextScreen` must return null when nothing was started, so `follow`'s "no screen was started" message still fires. The unused `Intent` imports in TradeSimulatorTest and Quiz have to go.

For tests, the existing MainScreenTest cases pin the behaviour: the location alert, the first-withdraw tip, the check-in dialog on the third launch, and the referral reports all still reach MainActivity through the shared path. The trade history and leaderboard flows exercise `App.follow` skipping non-screen intents. Any test whose launch now hits a permission request before the main screen should no longer fail with a NullPointerException.